In the download flows, the video-config success callback names its parameter `requestInfo`, even though the value is a `VideoConfig`. The name misleads anyone reading the download-mode handling. The callbacks should name the config for what it is, consistently across the play-auth and STS flows, with no change in behaviour.

In PrepareDownloadItemsFlowPlayAuth, the anonymous `OnRequestListener<VideoConfig>` receives the config as `requestInfo`. It reads `getDownloadMode()` from it into the `downloadMode` field, logs it, and branches on "off". The name suggests generic request metadata, which sits badly beside the separate `requestId` argument. It makes the download-mode logic harder to follow. Renaming the parameter to `videoConfig` says exactly what it holds. I only rename it and leave the field name and the flow's control flow alone, so nothing observable changes.

The same callback shape appears in DownloadThreadItemPlayAuth and DownloadThreadItemVidsts. I rename the parameter there too so the three stay consistent. There are no edge cases beyond catching every use inside each callback body, since a missed reference would fail to compile. No new test is needed. The existing tests for the "off" no-permission path and the normal mode path should keep passing unchanged.